Several grab-loop tests reach straight into server internals: they call the grab manager's action handler, hurt objects with a made-up damage source, and build entities by hand. They pass without ever using the path a real client takes, so a broken packet, a missed tick hand-off or a broken spawn command would go unnoticed. I want these tests to drive the mod the way a player does, through what the client sends, console ticks and the spawn command. Each test should still check the same behaviour: the eye-distance fallback, the grab lock after a drop, and the per-level object cap.

Right now `aClientEyeOver22BlocksAwayFallsBackToTheServerEye` and `aGrabWithin140MsOfADropIsIgnored` call `PerspectiveGrabManager.handleAction` directly, with the player, an `Action`, a flag, an eye and a look vector. The cap test builds 32 cubes with `PerspectiveObjectEntity.createFromBlock` and adds them through `m_7967_`. The attack test ends by calling `m_6469_` with `DamageSource.playerAttack` and expects false. Each of these skips the channel, packet encoding and the server's tick scheduling. A regression in any of those would leave the tests green.

My fix is a small static helper in the test class. It sends `C2SGrabOrDropPacket.of(action, false, eye, look)` through `ModNetwork.CHANNEL.sendToServer`, which is exactly what the client sends for a grab or drop. The handler could be wrapped another way, but that would still sidestep the packet. The GameConsole harness already carries packets and ticks the server, so going through it costs almost nothing. The trade-off is timing: the server runs the packet at its next tick, not at once. Every test that sends has to follow with a `tick` before asserting.

For the eye-offset test, reading `object(0).m_20189_()` would no longer follow the packet path as plainly. Instead I query `block 0 63 2` and `block 0 63 0` after one tick and check which one turned to air. For offset 2.0 the client eye is trusted, so the block under the shifted eye at z=2 is taken and the one at z=0 stays stone. For 2.3 the server eye is used, so the pattern flips. I'll put the whole output in the failure message so a mismatch is readable.

In the 140 ms test, GRAB, DROP and GRAB are all sent before a single tick. All three should land in the same server tick, so the last GRAB still falls inside the lock and the player is not holding. After `Thread.sleep(150)` a fresh GRAB plus a tick must leave the player holding. For the cap test I teleport along x and run `/valnetix spawn cube` 32 times, then teleport back to 0.5 64 0.5 before the floor grab. The floor grab must still play `valnetix:blocked`, leave stone in place, and leave the count at 32. This also covers the spawn command respecting the cap's surroundings.

I'm dropping the damage-source assertion in the attack test. The console `attack` steps already show that the object is neither hit nor removed, and a direct hurt call is the kind of internal poke I want gone. With that, the `DamageSource`, `PerspectiveShape` and `ModBlocks` imports go, and `C2SGrabOrDropPacket` and `ModNetwork` come in. Sibling tests move the same way. The physics test breaks its support with real attacks and sets pin and rotation through key presses. That test needs a sleep first so a drop lock left by an earlier test has expired.

What the tests should pin down is observable behaviour after real ticks. That means which block became air, whether the player is holding, what sound played, and how many entities exist. None of it should depend on handler signatures. One thing I should look at is the static drop-lock timing shared between tests. It probably matters here too if another test drops just before these run.